Each chat message holds the identifier of its own record under the sender/receiver node. The model calls it "clubkey", a leftover name that hides what the value is and makes code that reads it confusing. The field and accessor should be named for what they hold, the message's key, and every caller should read it that way.

In the adapter, the outgoing-message row sets up a read-status listener. It removes any old listener, then builds a reference at messages / own mobile / chat partner's mobile / chatMessage.getClubkey(). It then attaches a ChildEventListener so the row can switch to the green tick once the message is marked read. The value is used as the message's node key, yet the name suggests a club. That is misleading, and it will keep confusing anyone who touches the read-receipt logic.

I am renaming the ChatMessage field, the constructor parameter and the getter to key and getKey(). The adapter reference then reads chatMessage.getKey(). The path and the listener behaviour stay the same. Other callers of getClubkey() and of the constructor probably exist and still need a look, or they will no longer compile. If ChatMessage is ever filled from a DataSnapshot by property name, the database field name matters, so I still need to check that. A test should confirm that the status reference for a sent message still points at that message's node.